The welcome/sign-in screen misbehaves in several ways. A network failure during social sign-in shows the "network error" toast twice. A Retrofit error that carries no HTTP response crashes the app instead of failing quietly. When an organisation account signs in, the progress dialog stays up over the next screen. The activity's static instance reference is never cleared, so a destroyed activity is kept alive. Realm instances opened to save the profile or wipe local data are never closed. All of these should be fixed so sign-in behaves cleanly and releases what it holds.

Right now the social sign-in chain in WelcomeActivity has a side-effect handler in `call(Throwable)` and a subscriber `onError`. Both check for `RetrofitError.Kind.NETWORK`, and both call `Tools.showToast` with `R.string.networkError`. Since the side-effect runs and then the error reaches the subscriber, a network failure shows the toast twice. I want one toast. The subscriber's `onError` is the natural owner of user-facing messages, so the side-effect branch should do nothing for NETWORK. I'll leave a short comment there saying where the message comes from, so nobody "fixes" the empty branch later.

In both handlers the else branch assumes any non-network RetrofitError has a response. It calls `error.getResponse().getBody()` and casts the result to TypedByteArray. Errors of kind UNEXPECTED, and probably some CONVERSION ones, can have a null response, so this throws an NPE inside an error handler. Guarding the branch with `getResponse() != null` is the least intrusive fix. Such errors then fall through with no parsing. I could add a generic toast for that case, but I'd rather not change messaging beyond the crash. The cast to TypedByteArray and a possibly null body are still assumptions; the guard doesn't cover them and they probably deserve a later look.

In the success path, the organisation branch calls `saveOrganizationAndEnter` without dismissing `progressDialog`, so the dialog lingers over the next screen. The dialog may also leak if this activity finishes. I'll dismiss it right before entering. The other branch presumably handles the dialog itself, but that still needs checking.

`onDestroy` never clears the static `instance`. I'll null it only when `instance == this`. A newer WelcomeActivity may already have assigned itself before the old one is destroyed, and clearing it unconditionally would break the live one.

`saveProfileToRealm` and `clearLocalData` call `Realm.getDefaultInstance()` inline and never close it. Each call leaks a reference-counted instance on that thread. I'll hold the instance in a local, run `executeTransaction` on it, and close it in a finally block so it is released even when the transaction throws. Realm still passes its own `realm` to the transaction callback, so the bodies stay the same. `clearLocalData` keeps clearing the same classes and then resetting `MyApplication`'s profile and organisation afterwards, as before.

Tests should check the following. A simulated NETWORK RetrofitError produces exactly one toast. A RetrofitError with a null response doesn't crash. Organisation sign-in leaves no dialog showing. Destroying an older activity after a newer one has started leaves `instance` pointing at the newer one. After `saveProfileToRealm` and `clearLocalData`, the default Realm's open-instance count on that thread is back where it started. Nothing else in this file needs to change for these fixes, though other places that open Realm without closing it are worth checking.